In the office address book's member picker, a department's group checkbox only turns on when the whole selection is exactly that department. If someone picks a member of another department first and then picks every member of a second department, the second department's group stays unchecked. Unchecking one of its members does not reliably clear the group mark either. A group should show as checked whenever all of its members are selected, whatever else is selected.

When a member is selected, the adapter marks the group through updateSelection, but only if selectedList.size() equals the group's member count from membersByOrganization and hasUnselectedMember finds no group member missing. The size equality is the bug. Any selection from another group makes the total larger than the group, so the group never gets marked even though all its members are chosen. The deselect branch runs its check before the member is removed, and it has the same equality. So a group is not unmarked when others are also selected. If it was never marked, that makes no difference. I don't want it left stale once the select side is fixed.

I'll relax both comparisons to >=. The size test becomes only a cheap pre-check, and hasUnselectedMember decides membership. I could drop the size test entirely, but keeping it as a lower bound costs nothing and short-circuits the common case. The comments describing the "exactly this group" behaviour need rewriting. A test should pick a1 from one group, then both members of the other group, and assert that group 1 is checked. Then it should deselect b2 and assert that group 1 is unchecked.